The code still declares launch scopes with a project-specific LaunchScope type, while the coroutine scope is really kotlinx.coroutines' CoroutineScope. The Java deferred action and the Kotlin loaders should use the standard scope type, so scopes pass between them without friction and the code reads as ordinary coroutine code.

In DeferredAction's watched-episode branch, the compareAndSet loop adds the episode to the watched set first. Only then does the code get a scope from ViewModelScopes.scopeOf(seriesState) and start SeriesEpisodeCoroutine through CoroutineLauncher.launch on LaunchContexts.background. That local is typed as LaunchScope. Kotlin code that builds suspend lambdas, such as personCreditsLoader and refreshTask, takes LaunchScope too, so the Kotlin side has to move to CoroutineScope along with the Java side.

In DeferredAction I only retype the local to CoroutineScope and add the import, which keeps the ordering comment true and leaves the launch call itself unchanged. That works only if scopeOf returns a CoroutineScope and CoroutineLauncher.launch accepts one, and I still need to check both. Any other LaunchScope use elsewhere has to move together with this. A test should confirm that the episode is recorded before the background coroutine starts and that the launch still runs.